The view binding for the e-card record item (and similar bindings elsewhere) calls the helpers as the opaque `Utils.a(...)` and `Utils.b(...)`. These names say nothing about what each call does. We want the bindings to read clearly, with their required-view-and-type lookups unchanged in behaviour.

Right now the ECardItemFragment binding fills verifyPerson, verifyDate, cardContainer and img through `Utils.a(source, id, "field '...'", Type.class)`. The comment above those calls says a lookup fails with the quoted field name when the id is missing or the view has the wrong type. So each call is a required lookup plus a typed cast, but the name `a` hides that. In the other bindings, `Utils.a` also appears with three arguments where a bare required view is meant. `Utils.b` is used to cast an already-found view. I map the four-argument source form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. `findRequiredView` is already used alongside them, for example in RefundRejectFragment.

I keep the ids, description strings and classes exactly as they are, so failure messages stay the same. This file has no click-bound views, so only the four typed lookups change here. The other binding classes change the same way. I still need to check that `Utils` has these methods with matching signatures. A test should bind a layout that is missing one of these ids and confirm the error still names the field.